When the evidence download returns image or video addresses that already begin with https://, the evidence review screen puts another "http://" in front of them. The resulting addresses are broken, so those photos and clips don't load. Addresses that already carry a scheme should be used unchanged.

In the onSuccess handling of the file download response, EvidenceReviewActivity skips empty entries, which come from splitting an empty list. For every other image or video entry it adds "http://" unless the string already starts with "http://". An entry like "https://host/…clip1.mp4" therefore becomes "http://https://host/…", which no loader can fetch. The check is only meant to supply a scheme when the server omits one, so it should also accept "https://". The same test appears in both the image loop and the video loop, and both need the fix.

I'm extending each startsWith test rather than parsing with Uri. That keeps the fallback to "http://" for bare host paths exactly as it is. Other schemes, and uppercase "HTTPS://", would still get the prefix. The screen test should answer the download with an https video URL. It should then check that the VideoView starts and that its video path is that URL exactly, with no extra prefix.